Several detail-page activities each carry their own copy of the logic that decides which button in the line-bar group stays selected after a data reload. The copies have to be kept in step by hand. That logic should live in one shared place, so every page keeps the "日K" selection or falls back to the first line in exactly the same way.

In initTopView, ChannelDevelopActivity works out a wasBar flag before it rebuilds buttonCode. The flag is true when the old last code, which is the "日K" slot, equals the current dynamicIndex. In that case the index moves to linesArray.length(), which is the new "日K" position. Otherwise, an index at or past the new line count resets to 0. FourGChannel, AreaDragon, AreaDevelop, DragonSales and FourGArea all repeat the same block. I am moving it into a static helper on ButtonGroupUI that takes the old codes, the index and the line count. ButtonGroupUI already owns the button-group behaviour, so the helper belongs there, and each activity becomes one assignment.

The call order matters. The helper has to run before buttonCode is reassigned, because it reads the old array. The null check covers the first load. A test should pin three cases: "日K" held across a change in line count, an out-of-range line index resetting to 0, and a valid index staying as it is. It should also cover a null oldCodes.